SearchCatalog still calls the old SearchHit accessors getKey() and getSecondaryText(), and it keeps an unused Regex local inside its indexing loop. Bring it in line with SearchHit's current id() and category() accessors so deduplication and normalized text keep working, and drop the dead local.

Right now SearchCatalog dedupes hits by adding ((SearchHit)hit).getKey() to seenKeys. For each unique hit it then builds a SearchEntry from the channel title and from SearchUtils.normalize(hit.getSecondaryText()). Each loop pass also reads SearchUtils.REGEX into a local that nothing uses. The SearchHit accessors are probably being renamed to id() and category() alongside this, so I switch the dedup key to id() and the secondary text to category(). I need to check that id() returns the same key getKey() did and that category() is the same text, so dedup and matching behave as before. I'm deleting the stray Regex local, as LanguageFilter is doing too.

The fallback path for a null channel or a null channel.title stays as it is. Once the rename is done, other callers of getKey() or getSecondaryText() still need a look. A test should check that two hits with the same id() collapse into one entry, and that the SearchEntry's normalized text comes from category().